Every Robolectric test class repeats the same setup and teardown, creating a UnityHost before each test and closing it afterwards. Only some classes also reset PSGN's paying flag, so paying state can leak between tests. All hosted tests should share one consistent lifecycle that always cleans up fully.

Right now TrackingTest, NotificationsTest, GaiaServicesTest, GaiaCallsTest, StoreTest and SoteriaTest each hold their own UnityHost field. Each one builds the host in an @Before method and closes it in an @After method. Only StoreTest and SoteriaTest call PSGN.setPaying(false) before closing. In the other classes, a paying flag left on by an earlier test could carry into later ones, because PSGN's state is probably static. I want one abstract base class, HostedTest, that owns a protected m_host. It would start the host in startHost() and, in stopHost(), always reset paying before closing the host.

The base methods need names other than start/stop. TrackingTest, GaiaServicesTest, StoreTest and SoteriaTest keep their own @Before start() for per-class work, and a subclass method with the same name would override the base one. JUnit 4 runs a superclass's @Before methods before the subclass's. That matters because TrackingTest's start() reads m_host.m_activity, and SoteriaTest's start() calls the host right away. So m_host must already exist at that point, and the different names preserve that order. After the move, the now-unused UnityHost and After imports come out of each class. The existing tests should pass unchanged. Resetting paying more often does no harm.